The gift animation view model pushes combo and big-gift updates to its observers through an unclear helper named `n`. Both updates should reach observers reliably whatever thread delivers the gift event, so combo counters and big-gift animations keep showing up on screen.

Today `showCombo` and `showBigGift` forward their models into `_comboGift` and `_bigGift` through `n`. I can't tell from the name what `n` does or which threads it tolerates. These overrides are probably driven by gift or message callbacks that don't run on the main thread. I want each emission to go through the standard LiveData call that works from any thread, which is `postValue`. That also makes the intent readable at the call site. I'm keeping the null guard in `showBigGift` so `bigGiftLiveData` still never emits null. `showCombo` keeps passing a nullable model straight through, as it does now.

There is one trade-off. `postValue` coalesces when called several times before the main thread runs, so only the latest value is delivered. For rapid combo updates that probably means showing the newest count, which seems acceptable. For back-to-back big gifts, though, one could be skipped, and I should check whether a queue upstream already serializes them. Other uses of `n` in this class still need a look. A test should post from a background thread and confirm that observers receive the value, and that a null big gift emits nothing.